The to-do list screen still calls the BLE request helper and the watch data accessors the old way: it uses the old parameter names, passes a delay option, and reads the watch config through a getter. Other screens have already moved to the reworked helper. This screen needs to build against it while still sending and receiving to-dos exactly as before.

In `ToDoListViewModel`, three requests pass `addDelay = true`. Two are typed `bleRequest<Any>`: stopping live to-do updates and pushing the flattened to-do list. The sync-from-watch request passes its closure as `block`. The surrounding device-config closures now name the lambda `function` and the loading flag `showLoading`. So I rename `block` to `function` here and drop `addDelay`, which the helper probably no longer takes. Before I rely on that, I need to check whether the helper now applies its delay itself. If it does not, the to-do writes lose their pacing.

The two inline lambdas end in `getControlHelper()?.setToDoList(...)`, which can be null when no helper exists. Typing them `bleRequest<Any?>` lets that null result type-check without forcing a non-null value. The bare `getWatchConfig()` call becomes the `watchConfig` property, as `DeviceConfigActivity` already uses it. Tests should pin down three things: stopping sends `true` with an empty list, syncing sends every group's children flattened (an empty list included), and loading clears on both the catch and the collect path.